When a PK team assignment arrives, the handler looks up the local user in the course member map using a value stored as `myIndex`. That map is keyed by uid, so the lookup can miss or hit the wrong member. The local user's team, and the heads refreshed after it, can then be wrong. The handler should find the current user by uid. The names should also say what the values really are, so the mistake doesn't come back.

Today the constructor takes an `index` and stores it in `myIndex`. When the PK team message is parsed, each record's uid is read and used to fetch a `CourseMember` from `getMemberMap()`, and that member's PK team is set. Afterwards `updateMyTeam` is called with `getMemberMap().get(myIndex)`. Since the same map is keyed by uid inside the loop, passing an index is a key mismatch. The most likely result is a null or another member's entry, so `myTeam` is wrong. The byte after the uid is also stored in a local named `winCount`, even though the comment and `setPkTeam` treat it as the team. That name is misleading too.

My fix is to rename the field and constructor parameter to `myUid`/`uid` and do the lookup with it, and to rename `winCount` to `team`. I'm keeping the key type as it is rather than changing the map or translating index to uid inside this class, because the map is already keyed by uid and the constructor is where identity comes in. The parameter is still an `int`, so every caller that constructs this handler still needs a look to make sure it now passes the user's uid and not a seat or list index; the compiler won't catch that. A test should check that after a team message containing the local uid, `updateMyTeam` gets that member and the right team.